The BLE lock driver for the fifth lock type behaves badly in several ways. When connect or write time out, callers get no TIMEOUT result. Disconnect never reports completion. A failed connection leaves connect waiting. Multi-packet writes can stall or resend stale packets. Every descriptor on the notify characteristic gets written, not only the notification-config one. Each notification also starts an extra characteristic read. I want each call to end with a clear result (success, TIMEOUT, or error), all packets written in order, and notifications enabled and delivered without side traffic.

Start with the timeouts. The connect and write streams fall back to a hand-built Observable when they time out. That fallback never drives its observer properly. On connect it builds a TIMEOUT ConnectRetTO, throws it away, and calls onComplete on connectEmitter. On write it only calls onNext if writeEmitter is not disposed. Once the timeout has switched away from the upstream, that emitter is almost certainly disposed, so nothing reaches the subscriber. The observer also never gets onSubscribe. The fix is to hand the fallback observer to Observable.just with the TIMEOUT object. That delivers onSubscribe, onNext and onComplete in the right order, so callers really see Status.TIMEOUT.

Disconnect calls gatt.close() and then sets gatt to null. Close unregisters the callback, so onConnectionStateChange never fires and disconnectEmitter never gets its DisconnectRetTO. I'll switch the call to gatt.disconnect() and close the gatt inside onConnectionStateChange when the state is STATE_DISCONNECTED with GATT_SUCCESS, using the gatt argument because the field is already null. The error branch already closes, and it fails disconnectEmitter. It should also fail connectEmitter. Otherwise a connection that drops with an error status leaves connect hanging until its timeout and then reports TIMEOUT instead of the real failure.

The write loop is the subtle part. It polls the first packet off bytesList and queues it. onCharacteristicWrite probably polls the following packets from bytesList as each write succeeds, and the loop takes from writeQueue and writes. The loop ends on !bytesList.isEmpty(), but bytesList is drained from the callback thread. When the callback polls the last packet, the list is empty before the loop has taken and written that packet, so the last packet is probably dropped. I'll count the packets before polling and run the loop exactly that many times. I'll also clear writeQueue before seeding it, so leftovers from an aborted or timed-out write are not sent first. On InterruptedException the loop currently swallows the exception and keeps going. I'll restore the interrupt flag and return, so a disposed subscription stops writing.

For notifications, the code writes the enable value to every non-null descriptor. Some of those may be user-description or other descriptors that reject the write. I'll add a constant for the standard 0x2902 client configuration UUID and filter on it, and update the comment to match. I'm not adding a separate lookup because the filter already exists.

onCharacteristicChanged calls gatt.readCharacteristic on every notification. The value is already in the characteristic, and the read result is not what the code emits. Worse, Android allows one outstanding GATT operation at a time, so that read probably collides with the next writeCharacteristic in a multi-packet write. I'll drop the call.

Tests should pin down several things. A connect or write that never gets a callback must emit exactly one TIMEOUT result and then complete. A disconnect must emit DisconnectRetTO after the success callback and close the gatt there. An error-status disconnect during connect must error the connect stream. A write of N packets must call writeCharacteristic N times in order, including the last one. A second write after a timeout must not send stale packets. An empty bytes list still emits nothing until the timeout. Only the 2902 descriptor should be written. A notification must not trigger readCharacteristic.